The future-completion helper and its transformer interface go by unclear short names: aje, ajg, and methods a, c, plus a field c. Callers such as the continuation listener and the text-to-speech code are hard to read and review. Rename them to descriptive names throughout, with behavior unchanged.

Right now ContinuationListener keeps an aje and forwards outcomes by calling c(error) for failures and a(response) for successes. The response is cast to ContinuationResponse, so anything else throws ClassCastException. The text-to-speech classes do the same thing with a(Boolean.TRUE), and they read the cancellation future through the field c. The transformers implement ajg.a(aje). None of these names say what they do. Here, a sets a value, c sets an exception, the field c is the cancellation sentinel, and ajg transforms a completer into a result.

I'm doing a pure rename: aje to FutureCompleter, ajg to Transformer, a to set or transform, c to setException, and the field c to sentinel. I'm not wrapping the old types in adapters, because that would keep both names around. Every implementer and caller has to move at the same time: ContinuationSender, SpeakTransformer, SilenceTransformer, SpeakRunnable, SessionTimeoutRunnable, and probably others. A test should confirm that errors still reach setException unchanged, that a non-ContinuationResponse still throws, and that the cancellation hooks still fire.